On the director's manage-coach screen, a server reply with an error message shows a toast but leaves the pull-to-refresh spinner turning, or the load-more footer stuck loading. Also, pending network requests keep running after the screen is closed. Both should be fixed.

The response handler parses the reply into a bean. On the success branch it probably stops the refresh or reports the load-more result. On the failure branch it only calls ToastUtils.show(bean.message). So when the server answers with an error, swipe keeps refreshing, or the list never learns that load-more failed. The fix is to branch on isRefresh in the failure path. If it is true, call swipe.setRefreshing(false). If not, send MSG_LOAD_MORE_FAIL through mHandler. That is the same signal the load-more path probably already uses for other failures, so the UI returns to its normal state the same way. The JSONException catch and the network error listener probably need the same check too. I'll look at them.

Separately, the activity creates mQueue with Volley.newRequestQueue but never tears it down. A late response can then touch views after the activity is gone. I'll override onDestroy to cancelAll(CANCEL_TAG_VOLLEY) and stop the queue before calling super. This only works if the requests are actually tagged with CANCEL_TAG_VOLLEY, which I need to confirm. A test should check that an error reply during refresh clears the spinner, that one during load-more triggers the fail message, and that closing the screen mid-request causes no callback.